The client's sound setup and teardown read as calls on short opaque names: static one-letter methods on one-letter classes, plus a mixer type that says nothing about what it is. Anyone working on audio has to trace each call to learn which one configures output, which creates the music and effects outputs, which attaches a stream and which stops them. The calls should read by their purpose, with exactly the same startup, runtime and shutdown behaviour as today.

When pf.f reaches 50, the client configures output with 2, false, 22050 and is.H. It then creates two outputs: rp.s in slot 0 for music, attached to jq.S, and ei.n in slot 1 for sound effects, attached to a fresh stream mixer in bn.v. These are the slots the feeding thread walks. On shutdown each output, if non-null, gets b(0). In the main loop, rp.s gets f(1) when uk.e holds, fj.e is set and rp.s exists. None of these names tell the reader what the call does. The output class already carries readable names for its internals, such as mixSamples, sampleRate and stereo, so the entry points client uses should match.

I am only renaming the static configure and create calls, the track attach, the shutdown and the frame reschedule, and calling the mixer of child streams StreamMixer. Every argument stays as it is, including the byte tokens, the slot numbers 0 and 1, and 22050 and 2048. The null guards before shutdown also stay, since either output may never have been created. The declarations and any other callers of these methods need the same names, so I still have to search the project for every use. To check the result, I would confirm that music and effects still play after startup, and that shutting down both outputs empties both slots and lets the feeding thread end.